The injected fragment bases, this one for InvitationErrorFragment and its siblings, import Hilt support classes from short package names: flags, hilt, managers and viewmodels. Those packages do not match where the Hilt runtime keeps these classes, so the bases fail to resolve against the real library. The bases should reference the runtime's actual support types and entry points. That way, context wrapping, component lookup and the default ViewModel factory come from the library the app actually depends on. Behaviour for fragments and their inflated views should stay the same.

Today HiltInvitationErrorFragment pulls FragmentGetContextFix, GeneratedComponentManager, Preconditions, FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactory from bare packages such as hilt and managers. It builds its component context by directly constructing a FragmentContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. It gets its default ViewModel factory from HiltViewModelFactory.getFragmentFactory. None of these package paths line up with the dagger.hilt runtime, which is the root cause of the break.

I am pointing the imports at dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. I could simply re-import FragmentContextWrapper from the managers package and keep calling its constructor. I prefer FragmentComponentManager.createContextWrapper for both wrapping sites, because it lets the runtime own how the wrapper is built, and it drops one import. For the same reason the ViewModel factory call moves to DefaultViewModelFactories.getFragmentFactory, still passed this and super.getDefaultViewModelProviderFactory(). The wrap-once logic guarded by componentContext == null and the disableGetContextFix read stay as they are. The comment in getDefaultViewModelProviderFactory still names HiltViewModelFactory, so that wording probably wants a touch-up.

The same edit has to land in every sibling base: HiltInvitationFragment, HiltTouchMeaningLibraryFragment, HiltTouchMeaningSelectColorV2Fragment, HiltEncounterWaitingFragment and probably others that still reference the old packages. A test should confirm the project compiles against the Hilt runtime. It should also check that getContext() on an attached fragment returns a wrapper tied to the fragment, and that views inflated through onGetLayoutInflater resolve to that wrapper rather than the bare activity. Finally, a ViewModel requested through the default factory should still be created.